The editor's code completion and undo misbehave. When I trigger completion twice for the same object, the second list often comes up short, because earlier filtering seems to persist. Switching to a different object can show the previous object's members. Separately, after the editor gets a new document, undo still carries history from the old one, and edits to the old document keep landing in the undo history. Some setup paths also fail before undo exists. Completion should always reflect the current object, and undo should start clean for each document.

In getFeatures the cache check is inverted. When objectToEdit equals oldObject the code sets features to null. Then it unconditionally sets oldObject to null. So asking twice for the same object throws the cache away, while switching objects can keep features from the previous object if they were not reset some other way. The filter loop makes things worse: it calls i.remove() on the features vector itself. Each prefix lookup permanently narrows the cache, so a later, shorter prefix cannot find entries an earlier, longer prefix removed.

The fix has two parts. I reset features and oldObject only when objectToEdit differs from oldObject. I filter a fresh copy of features and return that copy, so the cached vector stays whole. I prefer copying over rebuilding features on every call, because the point of the cache is to avoid asking the LanguagePlugIn's owner again. Callers now get a new Vector on every call. I should check that none of them relied on mutating the shared one.

On the undo side, initUndo only adds this as an UndoableEditListener, and setDocument never detaches from the previous document. Edits to a stale document keep feeding undoableEditHappened, pushing caret positions onto undoStack for edits that no longer belong to what the user sees. The old history also survives the switch. My plan is this. setDocument removes the listener from this.doc before calling super.setDocument, and initUndo removes the listener before adding it, so repeated calls cannot register it twice. After the swap, setDocument discards all edits, clears undoStack and redoStack, and fires the undo event so listeners see the new state, the same way setText already does.

JEditorPane probably calls setDocument and possibly setText from its own constructor, before the undo manager field is assigned. So setDocument, setText and undoableEditHappened must all tolerate undo being null. The first two skip the history reset, and undoableEditHappened ignores the event. Removing a listener that was never added is harmless for a Swing Document, so the extra remove in initUndo is fine. Tests should pin down the following. Two completion calls for one object with different prefixes both return the full matching set. Switching objects yields the new object's features. After setDocument, undo is unavailable, and editing the old document leaves undoStack untouched. Constructing the pane does not throw.